The job-detail sharing dialog has two problems. Its guard before filling in the poster checks the job detail for null twice and never checks the enterprise, so a job with no enterprise data can reach the code that uses it. Also, when a user shares the generated image to chat or to moments, the caller's share listener is ignored, so the caller gets no success, failure or cancel callbacks. Both should be fixed.

The early return in the dialog's setup tests `jobDetail == null` twice. The second test is clearly meant to be `jobDetail.getEnterprise() == null`. The avatar and the rest of the poster probably read from the enterprise, so a job without one can probably crash the dialog. I'll make the second condition check the enterprise. If it's missing, the dialog still returns early after the cancel listener is wired, so the user can still close it. The same applies when the job detail itself is null.

In both share branches, chat and moment, the bitmap callback always passes a fresh `ShareListenerAdapter`, which throws away any `shareListener` the dialog holds. I'll pass `shareListener` when it is set and fall back to the empty adapter otherwise, so a caller that never set a listener sees no change. I'm keeping the permission-check flow and the requestPermissions path as they are. A test should check three things: the dialog opens without a crash when the enterprise is null; a supplied listener gets the callbacks from both share targets; and sharing still works when no listener is set.